On the goods edit screen, pictures chosen through the web image search are handled badly. When the goods are saved, these pictures have no file name. One save path sends a null entry for them. The other tries to upload them as if they were local files. Reopening the image search also cuts the number of pictures that can still be picked, a little more on each visit. Separately, after saving goods attributes on the attribute page and coming back, the expected confirmation dialog does not appear. Searched pictures should save correctly, the pick limit should stay right, and the dialog should show.

The edit screen builds lstGoodsPic in two places. In both, pictures with mime type "-1" are treated as network pictures. Pictures loaded from the goods record in initData carry a file name and are sent back by that name. Pictures picked in the web image search are also marked "-1", but they have only an original path and no file name. The first branch pushes such an entry into lstUploadPic, which means uploading something that only exists as a remote URL. The second branch adds getFileName() unconditionally, so the server receives null. Neither outcome is right.

The fix is to send these pictures as their URL-encoded original path, which is probably how the publish screen already handles them. The first branch then adds URLEncoder.encode(getOriginalPath()) when the file name is null. The second branch falls back to the same encoded path when there is no file name. Local pictures still go through upload. I prefer this to trying to download and re-upload the searched image: the publish flow already sends such URLs, so the server presumably accepts them. One edge case is a "-1" entry with both the file name and the original path null. Encoding a null would throw, so I need to confirm that search results always set the original path. I also use the single-argument encode, which relies on the platform default charset.

The search adapter has its own problem. Each call to setLstSelectPic recomputes maxCount from its current value, so repeated calls keep shrinking it. It also adds back lstSelectUrl.size(), which can hold more than the pictures in the current pick list. I will keep the screen's maximum separately in maxTotal. I will also count the seeded entries from the pick list itself, so the limit is always the maximum less the picked entries that were not seeded, however often the method runs.

For the attribute page, the "att_save" event probably arrives while this activity is stopped, because the bus delivers to inactive observers by default. A dialog cannot be shown at that point. Turning off always-active delivery for that key defers the event until the activity is back in front.

Tests should save an edit that mixes record-loaded, searched and local pictures, and check that the payload holds names, encoded URLs and uploaded names in order. They should open the search repeatedly and confirm the remaining limit stays at maximum minus picked plus seeded. They should also save attributes and confirm the dialog appears after returning.